The error-ping uploader is hard to read and maintain. Its fields are called pinger, config and holder, and the config field actually holds a clock-sync object. Every call it makes to its collaborators goes through single-letter methods such as a(), b(), c(), k(), m() and n(), and the ping type is passed as a bare 1. I want the uploader and the classes it uses to expose and use descriptive names so the code can be reviewed and changed safely. Behaviour, log text and the pings produced must stay exactly the same.

Today ErrorPingUploader keeps three fields. holder is the CensusCore passed in. config is a ClockSync obtained from holder.m(). pinger is a PingSender from holder.n(). The constructor raises any period below 2000 to 2000 and leaves config and pinger null when sdk is null. The run body gets an AppLogger via holder.k() and reads errors with logr.b(). It reads nol_errorPingMaxLength from the dictionary returned by config.a(), falling back to 1800. It bundles entries into pings and clears the logger with logr.c() only when the final send succeeds. sendErrorPing stamps the time with Settings.o(), stores the message with dictObj.b(), reads nol_errorURL with dictObj.a(), expands it with dictObj.g(), and queues it through pinger.a(1, -1, 13, ...).

None of this is wrong, but nothing can be read at a glance. dictObj.a() is a lookup and dictObj.b() is a store, yet their names say nothing about that. holder.a() is used both for plain logging and, in another overload, for logging an exception. The literal 1 handed to the ping sender means "upload", but only someone who knows PingSender would know. Naming config a ClockSync also misleads anyone reading the null checks.

The plan is a pure rename. The fields become census, clockSync and pingSender, and the constructor parameter becomes host. On the collaborators I use getClockSync, getPingSender, getLogger, log and logError on CensusCore, getDictionary on ClockSync, get, put and parse on Dictionary, getErrors and clear on AppLogger, currentTimeSeconds on Settings, and add on PingSender. The 1 becomes a named PingSender.UPLOAD holding the same value. I could instead add comments beside each cryptic call, or add descriptive wrapper methods and keep the old ones. Comments drift and do not help other callers. Keeping both names doubles the API surface. Renaming at the source is cleaner, provided every caller moves in the same change.

That means the other files carry most of the risk. The methods have to be renamed in CensusCore, ClockSync, Dictionary, AppLogger, Settings and PingSender, and every other call site in the project updated. Overloads need care. holder.a(char, String) and holder.a(char, String, Object[]) both become log. The exception-logging overload becomes logError. Dictionary's a() and b() must map to get and put in the right direction. If some class already has a method with one of the new names and a compatible signature, calls could silently bind to it, so that still needs a check. PingSender.UPLOAD must equal 1 exactly.

Behaviour must not move. The user-visible log strings stay identical, including the one that says "There is no config object" even though the field is now clockSync. I leave that text alone on purpose, since log consumers may match it. The clamp expression, the 1800 default, the non-numeric path through Integer.parseInt into the catch, and the rule that the logger is cleared only when status is true all stay as they are.

Tests should pin this down without caring about names. A period of 500 should become 2000, while 2500 stays 2500. A null sdk should make the task log nothing and return false rather than throw on construction. A missing or empty nol_errorPingMaxLength should use 1800, and a non-numeric value should end the run with no pings and no clearing. With a failing final send the logger is not cleared; with a successful one it is. The ping sender should receive the upload type with value 1, -1, 13, the captured timestamp, and the expanded URL. The message should be stored under nol_errorMessage before the URL is parsed.